The getters for colour, font and timer settings on the main window throw a NullPointerException when nothing has been stored yet, because each builds a copy of a null field. Callers asking before any settings exist should simply get null back, and the editors and their tests should run without crashing on a fresh window.

Right now getColorSettings, getFontSettings and getTimerSettings each wrap their field in a copy constructor: new Snapshot(colorSettings), new Row(fontSettings), new Settings(this.timerSettings). Before anything has been stored, those fields are probably still null. Copying null most likely fails inside the constructor. The setter for colour settings already ignores a null argument and keeps the old value, so once a value is set, null never comes back. Only the first reads are at risk.

The narrowest fix is a null check in each getter: return null while nothing is stored, otherwise a fresh copy as before. I could instead start the fields with empty default objects, but then a caller could no longer tell "never set" from "set to defaults". I am also not sure the copy constructors accept an empty object. I will add a short note to the comment in the colour setter. Callers of these getters still need a look, to confirm they handle null. A test should read each getter on a new window before any set and expect null. After a set, it should expect a copy that is not the same object as the stored one.